Paged SQL queries run through the page SQL action come back wrong whenever the statement contains a string literal or a quoted name in mixed or lower case. For example, a page query filtering on a city literal like 'Lyon' matches no rows. Paged queries should run the statement with its case as written, and only the FROM lookup should ignore case.

Right now PageSQLExecAction takes pageDefine.getSQLStr(), upper-cases the whole string, finds the first " FROM" in it, and then builds the paged statement from that same upper-cased text. That makes the FROM search case-insensitive, but it also rewrites every literal and quoted identifier. A condition on 'Lyon' becomes 'LYON', so a case-sensitive comparison finds nothing. The upper-casing only exists to help the search, so I want to keep the original string and make just the search ignore case. A case-insensitive regex Matcher for " FROM" gives me the start of the first match, or -1 when there is none. That keeps the current failure path, where substring throws and the error is reported as a GENEException. I leave the known nested-select limitation as it is.

The DB2 branch and the other branches that splice the statement probably need a check to confirm they don't rely on upper-case text past the index. A test should page a query containing a mixed-case literal and confirm it returns the expected rows, for example eight rows with C022 last.